The generated binding classes, including ActivityUploadMerchantInfoBinding, get their default binding component from `androidx.databinding.e.d()`, which has an unclear name. That makes them hard to read and tied to a class other code cannot rely on. The default-component overloads of `inflate` and `bind` should use the standard data binding library accessor and behave exactly as before.

In this class, the overloads that take no component all forward to the overloads that do take one. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `androidx.databinding.e.d()` as the component, written as a fully qualified name. It is unclear what `e.d()` is just from reading it. The intent, which the comment states, is to use the default binding component. The public way to get that is `DataBindingUtil.getDefaultComponent()`, so each of the three call sites should call it instead. Nothing else about how these methods delegate should change.

This file uses fully qualified names rather than imports, so I will write `androidx.databinding.DataBindingUtil.getDefaultComponent()` in full and not add an import. Most of the sibling binding classes import `e` directly. In those, the import has to change to `DataBindingUtil` along with the calls, or they will not compile cleanly. The deprecated overloads that take an explicit component stay as they are. A test should check that inflating or binding without a component gives the same result as passing the default component explicitly.